In the IxnoDor config, the default toggle key is the bare number 80, and only its comment says it means P. Readers have to trust the comment or look the number up. The default should be self-describing and stay the same key, P.

Right now IxnoDorConfig declares toggleKey as an int defaulting to 80. The Javadoc explains that this is a GLFW key code and that 80 means P. That works, but it is a magic number whose meaning lives only in a comment, and the comment can drift from the value. I'd rather use the named GLFW constant for P, GLFW.GLFW_KEY_P, and drop the number from the comment, so the source states its intent directly. The field is still an int, so JSON serialization and any existing saved configs that store a numeric key are probably unaffected.

This needs one new import of org.lwjgl.glfw.GLFW. LWJGL should already be available to a Minecraft mod, but the build still needs a check. Nothing else should change, and the default value should stay the same. A simple test can assert that a freshly constructed config's toggleKey equals GLFW_KEY_P, which guards the default against future edits.